In the main menu activity, the code that reads the stored configuration to decide which tabs and drawer entries to show names the list of configurations `config` and its first element `config0`. A reader expects a list to have a plural name, and the numeric suffix says nothing. Renaming these makes the code easier to follow. Behaviour must not change.

This is part of a naming cleanup across several activities, where opaque names like `llm`, `cm`, `m`, `r`, `d` and `item2` are replaced with descriptive ones. In MenuPrincipalActivity, the same pattern appears twice: once when configuring the bottom navigation bar, and once when configuring the navigation drawer menu. Each time, `configRepository.getAll()` goes into a variable named `config`, and then `config.get(0)` goes into `config0`. From that object, `getPortadasEnabled()` and `getBreakingnewsEnabled()` decide whether to remove or hide the covers and breaking-news items. Having `config` be a list while `config0` is the actual configuration is backwards.

I'll rename the list to `configs` and the single element to `config`. Both blocks get the same names, so they read alike. The change is purely local. Both variables are scoped inside their own try blocks, so the new `config` can't shadow or clash with anything else. I just need to make sure every use of the old `config0` is updated, including both getter calls in each block. The empty-list case and the surrounding catch stay exactly as they are. No new test is needed beyond checking that the project compiles and that the tabs and drawer items still disappear when their flags are off.